The bill payment and renewal flows have several problems. Any amount that is not a whole number breaks the pay button: a decimal such as 12.50 cannot be paid, and badly formatted input like "12,50" gets no clear message. Renewal links do not reliably carry the customer's address, email, name and previous plan. The payment endpoints still use plain http. The receipt screen's slideshow timer keeps running after the screen is gone, and a failed receipt download gives no feedback. The tests should pin down all of this: decimal amounts accepted, invalid ones refused with a message, https links, the timer stopped on destroy, and a "Download failed" toast.

Today the pay button strips spaces from the typed amount and passes it to Integer.parseInt to decide whether it is zero or negative. That works for "₹ 0" and "₹ -50", which the test already covers with the "There is no dues, You can't make payment." snackbar. A decimal like 12.50 or a comma form like 12,50 makes parseInt throw, and nothing catches it on that path. I am switching the check to BigDecimal and its signum, and catching NumberFormatException so the user sees "Please Enter Valid Amount" instead. The test loop now pairs each input with the snackbar it should show, and adds "₹ 12,50" with the new message. After the loop I type "₹ 12.50" and check that the started gateway URL contains pay_amount=12.50, so decimals pass through unchanged.

The payment, renewal and gateway endpoints move from http to https, so every expected URL in the test changes its scheme. The success URL handed to finishPage stays as it is, because the test only feeds it in to simulate the gateway redirect. For the same-package renewal I extend the expected prefix beyond pack_amount=700 to include the encoded address, email, clientName and previous_plan=11. RenewelFragment builds that URL from the reply to its same-package request. It also fills prev_pack_id from the package list, and that list may come back before or after the same-package reply, so the URL has to come out right either way.

For the other-package path I want a decimal package price to be covered as well. The test now picks list item 3, expecting "Home 300 Mbps 1999.50 3199.50", then checks new_package=14 with pack_amount=1999.50 and the start of the encoded address. The stub server's package list probably has to include that entry at that position, and I still need to confirm it does. The old item at index 2 with price 1499 is no longer asserted on.

On the receipt screen, RecipteGenerateFragment starts a java.util.Timer to page through its ViewPager and never cancels it. Up to now the test reached into the private timer field with reflection and cancelled it by hand. I would rather the activity cancel it when it is destroyed. The test keeps the ActivityController, waits for the pager to reach item 1, performs the download, and then drives pause, stop and destroy. After that it reads the timer field and asserts that scheduling a fresh TimerTask throws IllegalStateException. That is how a cancelled Timer behaves, so the check proves cancellation without timing anything. The Field import stays in use, and I need to make sure assertThrows is imported.

There was also no failure path for the download. To force one, the test deletes the saved png and puts a directory of the same name in its place, so writing the file fails. It then opens a fresh receipt screen from the same intent, clicks download, and expects the "Download failed" toast. At the end it deletes the directory so later tests see a clean state.

Related work in the same area includes resetting pay_button to clickable in onResume, so coming back from the gateway re-enables it. The phone number in the payment URL now comes from the encoded mobile value instead of a fixed string. None of the assertions here look at the phone parameter, so the test keeps matching around it.